The app-wide helpers for the current activity, login state and toasts are reached through a holder class whose name no longer matches the rest of the project. Callers, including the shop-management success alert, should refer to the agreed global holder so the build compiles consistently.

This response listener, after a successful shop-management request, dismisses `activity.shopInfo` and then builds an `AlertDialog` against `KharidonApplication.currentActivity` to show the success message with a close button. The shared state it depends on is being consolidated under the `G` class. Every caller that still imports `KharidonApplication` has to move with it, or it will fail to resolve. Sibling listeners such as the comment, follow and manage-shop handlers are switching their `currentActivity` and `isLoggedIn()` references the same way.

Here the edit is small. I swap the import and the single `currentActivity` reference and leave the dialog chain untouched: empty title, the `shop_management_successful` message, and a close button wired to `ShopManageDismissListener`. I prefer this to passing `activity` directly, because the other listeners keep going through the global holder and I want behaviour unchanged. A check should confirm that the success alert still appears on the foreground activity after the manage dialog is dismissed.